In the waist-hip (ICQ) calculator, going back from a result after choosing "Mulher" leaves the woman radio button checked, but the rest of the form does not match. The man section may show instead of the woman one, and the labels keep the wrong emphasis. The whole form should consistently show the chosen sex, so users are not misled about which table applies.

Today the click handlers on radioButtonMan and radioButtonWoman toggle man_view/woman_view, set the checked states and set isWoman. Nothing in them changes the label colours. After Back, Android restores each radio button's checked state, but the visibility of the two views is not restored the same way, so the form can come back half in one state. I also want the selected label in R.color.text and the other in R.color.text_light, set in both handlers so the emphasis follows the choice.

For the restore, I override onViewStateRestored. That runs after the widgets have their saved state, and if radioButtonWoman.isChecked() I call callOnClick() on it. Reusing the handler keeps a single path that sets visibility, colours and isWoman, so I don't duplicate that logic. The man case needs no replay, probably because the layout's defaults already show it. The test should go back after a woman's result and check that the woman button is checked, woman_view is VISIBLE, man_view is GONE, and both text colours are right, then recalculate and still get the women's classification.